Call sites that style IconicFontDrawable use an overloaded method named `a` for two different jobs: picking the glyph (StepIcon) and setting the color (an int). Reading `a(...)` does not tell you which one happens. The calls should read as clearly setting the icon and setting the icon color, so the adapters and views are easier to follow and harder to misuse.

In the checklist library adapter's group view, the code builds an IconicFontDrawable. It colors it with the theme color through `a(int)`, then picks DOWN or RIGHT depending on `isExpanded` through `a(StepIcon)`. The same overloaded `a` appears in the drag adapter, MyCheckListActivity, LinkButtonSet, StepLinkView, StepTransportView and StepCopyToEventAdapter. The meaning of each call depends only on the type of the argument. That is easy to get wrong: an int color and a resource id look alike at the call site.

I'm switching every caller to the descriptively named `setIcon` and `setIconColor`, and I'm leaving the logic alone. The icon choice, the color sources and the call order stay the same in every place. I'm not adding a wrapper or comments, because clear names fix the problem where it starts. The drawable class has to expose those names. I still need to check that, and to find any other callers of `a`. A build plus a quick visual check of the expand arrows and the transport icons should show nothing has changed.